The filter, product, sort-option and wish-list adapter delegates extend a base class with the unclear name `com.c.a.b_2`. They override its single-letter methods, all called `a` and told apart only by their signatures. The delegates should instead build against the real AdapterDelegates library type, with readable method names, so the code is easier to understand and maintain.

FilterGroupDelegate extends `com.c.a.b_2<List<ShopSimilarFilter>>` and overrides three methods that are all named `a`. The two-argument boolean one answers whether the delegate handles a position, and it returns `position < items.size()`. The one taking a ViewGroup inflates ShopSimilarFilterBinding and wraps it in a FilterGroupViewHolder. The four-argument void one binds a row. Nothing but the signatures tells these apart, so the code is hard to read. It also ties the class to a base type whose origin is unclear.

I'll point the class at `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. Their parameters, visibility and bodies stay as they are. The sibling delegates need the same change: FilterItemDelegate, SimilarFilterDelegate, SimilarProductDelegate, SortOptionAdapter, and the raw-typed MultiItemDelegate and ProductImageDelegate. The build probably has to declare the adapterdelegates4 dependency. I also need to check whether the delegate manager that registers these delegates, and any other `b_2` users, move to the library too. A test should confirm that each delegate still claims every in-range position and binds the right view holder.